In StoreActivity's showShareDialog, the share dialog builder is held in a local variable named builder0. The trailing digit says nothing about what the variable is, and it matches a wider pattern of numbered names in the app, such as initWebView2 and loadFromCache2. I want this local to carry a plain, descriptive name so the method reads cleanly. How the dialog behaves must stay exactly the same.

showShareDialog creates a ShareDialog.Builder in a final local called builder0. It then adds four buttons in turn: 微信朋友圈 through setFriendsButton, 微信好友 through setFriendButton, 新浪微博 through setWeiboButton, and 取消分享 through setCancelButton. Finally it calls create().show(). No other builder in the method competes for the name, so the "0" suffix does not tell two things apart. It only adds noise. I'll rename the local to builder. This is the same cleanup happening in NewsContentActivity, which renames initWebView2 to initWebView, and in SplashActivity, which drops the 0 and 2 suffixes for names like cachedMenus and loadFromCache.

The rename is purely local and has no effect on behaviour. Every use of builder0 sits inside this one method, so each call must be updated together, including the final create().show(). A missed one would fail to compile, so it can't slip through unnoticed. The anonymous OnClickListener bodies never refer to the builder, only to their dialog parameter, so they need no change. Since behaviour doesn't change, no new test is needed. A successful build, plus a quick manual check that the share dialog still shows all four buttons and each one dismisses the dialog, is enough.